The WebSocket helper reconnects on its own after every close, even when the app chose to close it. Calling disconnect() or quit() brings the connection straight back, so the user cannot stay offline and a quit client keeps reconnecting in the background. Quitting while a connection is still being made also leaves that socket open. I want automatic reconnection only for closes the app did not ask for, such as drops by the server or the network. After a deliberate disconnect or quit, the connection should stay closed until the app connects again.

Right now the onClose callback sets connectStatus to 0, notifies mSocketListener and then always calls mReconnectManager.performReconnect(). The code cannot tell a close it started apart from a remote drop. disconnect() closes mWebSocket only when connectStatus is 2. quit() calls disconnect() first and sets quit to true only afterwards, so a fast onClose can still see quit as false. If quit() runs while the status is 1 (connecting), nothing closes the socket.

I'll add a manualClose flag. disconnect() sets it just before closing, and the CONNECT path clears it when it moves the status from 0 to 1, so a later connect behaves normally. onClose calls performReconnect only when both quit and manualClose are false. In quit() I set quit to true before calling disconnect(), so the flag is in place before any close callback fires. quit() then also calls mWebSocket.close() directly, which covers the connecting case that disconnect() skips. These fields are written on the caller's thread and read in callbacks that probably run on the library's own thread, so I make connectStatus, quit and manualClose volatile.

Two edge cases need a look. Calling close() a second time on a socket that disconnect() already closed should be a no-op, but I still need to check the library's behaviour. The reconnect manager's own attempts go through reconnect(), which probably doesn't pass through the CONNECT branch, so they don't clear manualClose. Tests should cover four cases: after disconnect() no reconnect is scheduled, a remote or error close still reconnects, quit() during connecting closes the socket without reconnecting, and connecting again after a disconnect brings back auto-reconnect on later drops.